The method in ObMessage that turns a message opcode into a readable name switches on bare numbers from 0 to 26. Nothing ties each number to its operation. Client code that builds messages also passes bare numbers, for example `new ObMessage((short) 1)` for an is-resource-protected request and `(short) 12` for an authentication-scheme request. A reader has to cross-check these by hand, and a typo on either side would go unnoticed. I want each opcode defined once under a meaningful name, used by both the name lookup and the senders. The opcodes' values and the names logged for them must stay exactly as they are.

Right now the lookup in ObMessage starts `retval` at "UNKNOWN". It then switches on `opcode` with literal case labels from 0 through 26, mapping each to a string such as "ServerDiagnosticEvent", "IsAuthorized" or "Decrypt", with a default branch after them. Elsewhere, ObAAAServiceClient builds requests with `new ObMessage((short) 1)`, `new ObMessage((short) 12)` and so on. The link between "1" and "IsResrcOpProtected" exists only because the two places happen to agree.

The root issue is that the opcode table is implicit. I plan to collect the values into a single holder, ObMsgOpCodes, with one constant per operation named after it: kServerDiagnosticEvent, kIsResrcOpProtected, through kDecrypt. Both ObMessage's switch and the client's constructor calls will refer to those names. An enum is another option, but the wire format and the `ObMessage(short)` constructor work in raw numbers. The client will cast a constant with `(short) ObMsgOpCodes.kIsResrcOpProtected`, which suggests the constants are ints. Plain static final ints keep the switch and the constructor calls nearly unchanged. They also avoid a conversion layer at every call site.

Switch labels must be compile-time constants, so every field in ObMsgOpCodes has to be `static final` and initialised with a literal. A computed value would not compile as a case label. Each constant has to keep the exact number its label had before: kServerDiagnosticEvent 0, kIsResrcOpProtected 1, kGetAuthnScheme 12, kDecrypt 26, and so on. A shift would silently rename log output and change what the server receives. If two constants accidentally share a value, the switch will fail to compile because of duplicate labels, which is a useful guard. If `opcode` is a short, int constants in range still work as labels. The returned strings and the default branch stay as they are.

The client file needs to import ObMsgOpCodes and replace each literal in `new ObMessage((short) N)` with the matching constant, starting with IsResrcOpProtected and GetAuthnScheme. The remaining constructor calls in that class probably need the same treatment, and any other senders in the project should get a look too. While I am in that client I will also tidy some small things: `Integer.toString` instead of `new Integer(...).toString()`, casts that are not needed, and `sServerHost.toString()` calls, which can go. ObSyncInfo gets the same `Integer.toString` cleanup.

A test should call the name lookup for every opcode constant and assert the exact string it returned before: "ServerDiagnosticEvent" for 0, "IsResrcOpProtected" for 1, "GetAuthnScheme" for 12, "Decrypt" for 26. It should also check an unknown value, such as 27 or a negative number, still yields "UNKNOWN". A second check should confirm each constant's numeric value, so the set from 0 to 26 stays stable on the wire.